The adapter that lists saved videos on the My Creations screen does not build. Its base class, its overridden RecyclerView methods, the thumbnail loading, the delete confirmation dialog and the AdMob ad handling all refer to short names such as g_2, m, k, c, i_2 and b_2. These names do not match the RecyclerView, AppCompat, Glide or Play Services ads APIs the app builds against. The screen should compile and behave as documented: thumbnails load, tapping a row shows an available ad and then opens the video, and delete asks for confirmation before removing the file. Tapping a row should also not crash when no ad has been supplied.

Today VideoListAdapter2 extends RecyclerView.g_2 and marks methods named m, k and c with @Override. Its view holder extends RecyclerView.d0. It loads thumbnails through d.a.a.i_2.w(...).u(...).p(...) and attaches the row click to a field called k on the holder. It builds the delete dialog with androidx.appcompat.app.d_2.a_2 and calls d, l, g, j, h and a on it. It refreshes the list with h(). The AdMob ad is typed i_2 and is driven through b(), i(), d(...) and c(...), with a listener of type b_2 whose callbacks are f, g, i, j and k. It is unclear what these names are meant to be. Against the real libraries none of them resolve, and every @Override fails because nothing in the superclass has those signatures. The comments already say what each piece should do: open only from the close callback, rewarded ad first, then the Facebook interstitial, otherwise open at once. That tells me which real API each call stands for.

The fix is to name the real members. The adapter extends RecyclerView.Adapter and implements onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The row click goes on itemView. Glide.with(context).load(path).into(thumbnail) loads the thumbnail. The dialog uses AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. After a removal, notifyDataSetChanged() refreshes the list. For ads, isLoaded(), show(), setAdListener with an AdListener overriding onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened, and loadAd(new AdRequest.Builder().build()) match the behaviour the javadoc describes.

The AdMob type needs care. This file already imports com.facebook.ads.InterstitialAd for the second ad, so importing the Google InterstitialAd by simple name would collide. I'll drop the i_2 import and spell out com.google.android.gms.ads.InterstitialAd on the field and in the constructor parameter. I'll keep the field name rewardedAd so the rest of the class reads the same. I'll fully qualify Glide, AlertDialog.Builder, AdListener and AdRequest.Builder inline, because I'm changing the import block only to remove i_2. The sibling VideoListAdapter now takes a Google InterstitialAd too, so whoever constructs this adapter, probably MyCreationActivity, must pass that type. I still need to check that caller.

On edge cases: the old code called rewardedAd.b() and interstitialAd.isAdLoaded() with no null check. If a caller builds the adapter without an ad, for example when ads are off, a tap throws. I'll check each ad for null before asking whether it is loaded. If both are null or unloaded, the video opens straight away, which is the documented fallback. After the rewarded ad closes, the row at currentPosition opens and a fresh request is loaded so the next tap can show an ad.

The delete path keeps its shape. On OK it plays the click sound, removes the file and the path, and refreshes. The list stays visible while videoPaths.size() > 0 and the empty-state info shows otherwise. CANCEL plays the sound and dismisses. Only the builder and notify calls change, not what they do.

A test should pin down four things. getItemCount equals the size of videoPaths. Binding a position sets the click listener on the holder's itemView. With both ads null or not loaded, a tap opens the video at once without throwing. With a loaded Google ad, the video opens only from onAdClosed, and a new AdRequest is loaded afterwards. A dialog test should confirm that OK removes one entry and toggles the empty state when the last path goes, and that CANCEL leaves the list untouched.